When a memo is edited from a day's list in the trip detail screen, the list does not reflect the change on return. Clearing a memo there still leaves its Memo button showing. The day's list should update as soon as the memo editor saves: the new text is kept, and a memo emptied to nothing no longer shows its button.

In InCityDetail, onActivityResult only acts on the route-related request, so whatever the memo editor hands back is dropped. Even if it were read, MemoSaveCallback returns only the memo text and not which poi it belongs to, so the caller could not tell which row to update. My plan has two parts. The callback copies the "id" extra from the editor's own starting intent into the result. InCityDetail handles request code 7001 with RESULT_OK by passing that id and memo to InCityUtils.addMemo and then calling adapter.notifyDataSetChanged(). I still need to confirm that 7001 is the code the row's Memo button actually starts the editor with. Re-fetching the whole trip from the server would also refresh the list, but it is heavier, and the editor has already saved the memo remotely.

The main edge case is an emptied memo. The callback sends "" rather than null, so I need to check that addMemo treats an empty string as "no memo", which makes the adapter hide the button. The test opens InCityDetail again from the same intent and clicks plan_item_edit_btn. It checks that the editor opens prefilled with "Buy tickets online" and labelled "Back", clears the text, saves, and feeds the result back. After idling the main looper, the button should be GONE.